The export/import code for database records still depends on two helpers from other modules: an EWS-specific StAX factory for writing XML and a standalone stream helper for opening content URIs. That ties plain data export to an unrelated mail module. Reading an exported file from a Uri and writing records to a file should work exactly as it does now, but use the shared commons and plugin helpers, so the EWS dependency can be dropped.

Right now readFromUri opens its input through UriStreams.openStream and passes it to ExportXmlParser.createParser. writeToFile gets its XMLStreamWriter by casting the result of StaxFactory.createXmlOutputFactory to XMLOutputFactory. StaxFactory sits in the ews.xml package, so this exporter pulls in an Exchange-related module only to obtain a Woodstox output factory. The direct replacements are UriUtils.openStream from the commons utils and WstxFactories.createOutputFactory from the plugins package. I keep the cast to XMLOutputFactory, which suggests the new factory method probably returns a general type, just as the old one did. I'd rather make the two call-site swaps than write a local factory or stream opener, because that would copy configuration that should stay in one place.

The things that have to stay the same are the stream and try/finally handling and the documented layout: a root element, one r per row, c elements named by column, and null columns left out so they stay unset on import. Before I rely on them, I still need to check that UriUtils.openStream handles the same schemes as UriStreams and that the plugins factory sets up Woodstox the same way, for example its repairing-namespaces and encoding defaults. The rethrowAs helper being added to ExceptionUtils2 is separate work and doesn't affect this file. A round-trip test should pin things down: write a table that has null columns to a file, read it back through a file Uri, and assert that the rows match and that the nulls stay unset.